Several things go wrong during normal use of the agent window. While a conference or transfer is set up, the call that should be left alone is sometimes put on hold. When the server sends something the window cannot read, the session dies silently and the window still looks logged in. Resetting to the logged-out state leaves some call buttons behind. The session log can be garbled because both threads write to it. The window should keep its state consistent in all these cases and say what went wrong.

I start with the startup order in the constructor. It either calls iniciaSesion right away, when the login dialog is accepted, or leaves that to the timer. Only after that does it create trucadas, estadoPuestos, telefPuestos, nombreAgentes, agentes, llamadaItems and the ButtonGroup. The server message handlers and error() use these, so a message or a failure that arrives just after the session starts can find them null. I move their creation ahead of the session logic and keep everything else in the constructor as it is.

The held-call bug comes from comparing getIdCall() with firstPrevIdCall and secondPrevIdCall using !=. These are Integer objects, so != compares references. Two ids with the same value can be different objects, and then the active call is held even though it is one of the two calls being joined. I switch both places, the conference branch and the incoming-transfer branch, to equals. The negation keeps the old result when a previous id is null, because equals(null) is false. The test has to cover an active call that is the second previous call: after a transfer order naming both calls, no AparcarLlamada should reach the server and the surviving call keeps status 2.

Next, escribe. It writes to the log through the shared static comm_xml.fitxer, and the comm_xml reader thread writes its own log lines through the same field. One thread can reassign or close that writer while the other is still using it. The simplest fix is a local FileWriter on each side, opened in append mode and closed per message as before. I also have the comm_xml side drop the shared field. Rotation in comm_xml should delete sesion0.log before the rename, because rename cannot replace an existing file on every platform.

For unreadable messages: comm_xml's catch for Throwable only prints the stack trace, so the reader ends and the window never notices. I have it set sStatus to "Error: " plus the exception's class name, call pal.error(5), and close the socket in a finally block. On the paleta side, code 5 joins codes 2 to 4 and gets the full logged-out reset, with the status text taken from commObj.getStatus(). A test should send a message with a bad number, then expect the status "Error: java.lang.NumberFormatException", connectat false, MSesionIniciar enabled and MSesionFinalizar disabled.

That reset loop also has its own bug. It enumerates group.getElements() and removes each button from the group during the walk. The enumeration is backed by the group's own list, so every removal shifts the next button past the cursor and about half of them stay in the group. I copy the elements with Collections.list and enumerate the copy. A copy is less intrusive than rewriting the loop around index access or rebuilding the group, since other code may still hold a reference to group.

Last, configuration. conf_xml now reads login, puestoTrabajo and BackOnStart. It also opens the configuration window when the file cannot be parsed, not only when it cannot be read. sLogin and sPuestoTrabajo are null by default, so writing a new config before anyone logs in probably puts "null" into the file or fails, and I give them empty-string defaults. I still need to check that escriu writes these tags. The first-install test should set login "ana", workstation "PT01" and BackOnStart false, write the file, clear the fields, read it back, and find all three values restored.